The codebase has local variables that are assigned and then never read. In MnPaperReader there is a prefixed copy of the page HTML that nothing logs, and a copy of contentId in onStatus. These trigger compiler and lint warnings and make readers wonder if something was forgotten. Clear them out without changing behaviour.

In MnPaperReader, the block that builds the page from PaperListHtmlBuilder also builds logHtml by prefixing a trace tag to the HTML. The next line logs html directly through Logger.info, so logHtml is never used. In onStatus, a local contentId is copied from this.contentId, but the visible part of the method works through db.parseNews and the returned CollectData and never reads that local. Both are leftovers. The right move is to delete them, not to wire logHtml into the log call, because the existing Logger.info already records the HTML under "MnPaperTrace". I still need to confirm that the rest of onStatus uses neither the local contentId nor anything that would now resolve differently. If it does read contentId, the name falls back to the field with the same value, so behaviour should not change.

The same dead-local pattern appears in other classes and should be cleaned the same way: the text copy in TtsChunk.getTextFromOffset, tempUrl inside DownloadManager's read loop, and countSys in UpdateNotifier. None of these removals should change behaviour. A test only needs to confirm that the page still loads the same HTML and that onStatus still parses shared URLs as before. A clean build without the unused-variable warnings is the main check.